The Robolectric tests start the app's real main activity just to get a running activity. That ties every test to whatever the production activity does at startup. The tests should instead run against a test-only activity that still behaves as a main activity.

Each of these tests, including the downloader test, calls Robolectric.buildActivity(mainActivity.class).setup() before doing anything else. Nearly all of them need only a live activity so that the runtime and the window code have a context. Driving the production mainActivity probably drags in startup behaviour the tests don't care about, and may not work at all once that class stops being directly instantiable. I plan a TestActivity in com.e4a.runtime.android that extends mainActivity. Some tests keep a typed reference: the scroll-box and network tests assign the result to a mainActivity variable. Those still compile, because the subclass is a mainActivity. A shadow or mock would give no real activity for the tests to work with.

In the downloader test I swap the import and the buildActivity target. Where a test still names mainActivity as a type, it keeps that import beside the new one. The other test classes need the same swap. TestActivity must probably be registered in the test manifest, or Robolectric cannot resolve it. Nothing in the test assertions changes. The tests should pass unchanged against the new activity, and the network test's intent check keeps working through the subclass's shadow.